In the login screen's activity, the primary login button is held in a field with the generic name `button`. Every other view there is named after its role: `loginUsername`, `loginSenha`, `loginButtonEsqueciSenha`, `loginButtonCadastrar`, `loginButtonSobre`. Because of this, the click handler, the enable/disable logic in the text watcher and the underline setup are harder to read. It is easy to confuse which button is meant. The field should get a descriptive name that matches the surrounding fields. The screen's behavior must stay exactly the same.

The activity looks up the primary login button with `findViewById(R.id.button)` and stores it in a field called `button`. It is then used in four places. It is registered with `setOnClickListener(this)`. It is compared in `onClick`, where it routes to `onClickLogin()`. It supplies `getPaintFlags()` when the underline flag is added to `loginButtonCadastrar`. And the text watcher enables it only when both `loginUsername` and `loginSenha` are non-empty. The name says nothing about what the button does, and it sits next to consistently prefixed siblings.

I'll rename the field to `loginButton`, which follows the existing `login...` prefix, and update all four uses. The layout id could also be renamed to something like `login_button` so the Java and XML names match. But that touches the layout resource and anything else that refers to `R.id.button`. I'm leaving it out so the change stays inside one file and has no risk of breaking other references. The lookup keeps using `R.id.button`.

Since this is a pure rename of a private field, behavior cannot change as long as every reference moves together. The compiler will reject any use I miss. Aliasing is the one subtle spot. In `onClick`, identity comparison against the field has to keep pointing at the same view instance. The underline line also reads paint flags from the login button, not from `loginButtonCadastrar` itself. That odd source of the flags stays as it is, because changing it would be a behavior change and outside this task. I should also check whether any subclass or reflection-based code refers to the field by name. It is private, so that is unlikely.

No new test is strictly needed. An existing or simple UI test should confirm three things: the login button is disabled until both fields contain text, tapping it triggers the login flow, and the register button's text is still underlined.